The shared test helpers quietly make allowances a real user would never get. When a view's centre is off the screen, tapping it waits for frames to pass instead of failing at once. Tapping a list row also waits out the pressed-state time. This can hide layout faults. Taps should judge the screen as it stands. Separately, the doctor-rating stars on the contract detail screen must fit inside the screen width, not fill the whole row.

Today `tap` in BackendTest reads the view's location in the window. If the horizontal centre is at or past the root's width, or below zero, it assumes a ViewPager page is still sliding. It then steps the main looper 17 ms at a time and draws the root into a throwaway ARGB_8888 bitmap each time. This goes on for up to 60 rounds, until the x position stops changing. Only after that does it assert the point is on the screen. The list-row helper, after `setSelection`, `idle()` and tapping the child, also idles for `ViewConfiguration.getPressedStateDuration()`. Both are waits the harness invents for itself. A view that is badly laid out, partly off the screen or stretched, gets time to drift into place, or just makes the test slower, instead of failing where it should.

I am dropping both waits. The "off the screen" assertion then runs straight against the current position, and the list helper ends at the tap. Callers that tap right after a page change may now need their own idle, and so might any that expect a row's click to have fired by the time the helper returns. I still need to check those callers, probably with `waitFor`. To pin the layout itself, ContractTest should assert that `grade_rb` on MServiceContractRecommendActivity is narrower than the decor view.